The scroll listener callback on CustomWebView is called onScrollChanged2. The stray numeric suffix makes the API confusing and looks like a leftover. The callback should carry a plain name that matches the WebView scroll hook it forwards, so implementers can find and understand it easily.

CustomWebView overrides onScrollChanged and, when onScrollCallback is set, forwards the four coordinates to the listener's onScrollChanged2. The nested OnScrollChangedListener interface declares that single method. The "2" suffix carries no meaning that I can see, so I want the callback to share the name of the view method it relays. There is no clash in doing that: the listener is a separate interface, not part of the view's own type hierarchy, so naming its method onScrollChanged does not override or shadow anything on the view.

The signature stays (int l, int t, int oldl, int oldt), so only the name changes. Every implementer has to follow. LawReaderFragment has an anonymous listener that calls syncSeekBarWithWebView, and it needs the same rename. I should search the project for any other setOnScrollChangedCallback users. Compiling is the real check here, since a missed implementer fails to build. A quick manual scroll should confirm the seek bar still tracks the web view.